The preview list for frames and effects works out its own DCIM folder path instead of using the app's shared folder helper. If the two ever differ, the preview images get written somewhere other than where the rest of the app looks. The frames and effects pictures should land in the same app folder that everything else uses.

Right now `copy` in `PreviewAdapter` builds its folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. It appends `AppConstants.videoMakerFolder`, then either `effectsFolder` or `framesFolder` depending on `isEffect`. `FileUtils` already builds the app's folders the same way, but starting from `getExternalStorageDirectory()` plus "/" plus `DIRECTORY_DCIM`. On most devices the two probably resolve to the same directory, but keeping two copies of the same rule invites drift. The public-directory call is also a different API from the one the helper uses. The helper is private, which is likely why the adapter rolled its own.

I'll make `FileUtils.folder` public with a short doc comment, and have `copy` call it with the effects or frames subfolder. That lets the adapter drop its `Environment` import. The `mkdirs` call, file naming and stream copying stay as they are. A test should check that, for both `isEffect` values, the written file's parent equals `FileUtils.folder` for the matching subfolder.